The resource helpers on AppUtils come in two forms: getColor/getString and a second set, getColor2/getString2. Screens across the app, including this web-content activity, the release screen, the H5 ad fragment, the invitation-code screen and the translate screen, call the "2" variants to fetch status-bar colours, popup texts and toast messages. Having two names for what reads as the same lookup is confusing, and it invites drift. Every caller should go through the single getColor/getString pair, and colours and texts should look and read the same as before.

In this activity the status-bar setup picks a colour for the fake status bar or the swipe-back bar. It uses detail_status_bar by default and color_212121 when the URL contains "houseDetail", and it fetches these through AppUtils.getColor2. The JS bridge's askdeleteFun builds a ReleaseExitPopup from three strings taken with AppUtils.getString2. The result handler for resultCode 103 shows a toast with getString2(R.string.need_your_permission). None of these sites passes anything but a resource id, so the plain getColor/getString overloads should be drop-in replacements. Before switching, I need to confirm that they really take a bare resource id, resolve against an application-level context, and return the same colour int and String. That is probably the case, but I still have to check.

I'll swap the calls in place rather than rename getColor2/getString2 or redirect them. The goal is for callers to stop depending on the duplicate names at all. The same substitution has to happen in ReleaseActivity, H5AdFragment, InputInvitationCodeActivity, TranslateActivity and the other files that still call the "2" variants. Once no caller remains, the duplicate helpers in AppUtils can be dropped. I'll search the whole project for getColor2 and getString2 first, so nothing is left behind and breaks the build.

One edge case is per-locale strings. If getString2 resolved through a language-aware context, for example one tied to LanguageUtils, and getString does not, the Chinese/Khmer texts could change. That needs a look in AppUtils before relying on the swap. A check should pin down that the delete-comment popup, the permission toast and both status-bar colour branches, the houseDetail one and the default, produce the same values after the switch as before.